When an agent is passed between screens, the store's phone number is lost. AgentContent is a Parcelable, but its phone number is not carried through the Parcel. So the agent detail screen shows no phone number whenever it gets the agent from an Intent or saved state rather than straight from the server response. The phone number should survive parceling, like every other field does.

AgentContent marks phoneNumber with @Ignore, so it is not a table column. Gson fills it from "phoneNumber" in the server JSON. writeToParcel writes the constructor fields in order and ends with the optional EwStoreTimings, which is a flag int followed by its own parcel data. The phone number is never written. The CREATOR passes the read values straight into the constructor and returns the new object, so on the other side phoneNumber stays null. The field comment even records that only the instance Gson fills carries it. That explains why the detail screen loses it.

I'll write phoneNumber last in writeToParcel, after the timings block, and read it last in createFromParcel. I'll keep the constructor signature untouched rather than add a parameter to it, since the constructor is probably also what Room uses for the table columns. That means I create the object into a local first, set the field, then return it. This only works if phoneNumber is not final, which I need to check. A null phone number is fine because readString and writeString handle null. Order is the key risk: the read must come after the timings are read, whether the flag is 0 or not. A test should round-trip an instance with and without timings and with a null and a non-null phone number, then check that all fields match. I'll update the field comment too.